The video downloader screen misbehaves in several small ways. When the user dismisses the storage permission prompt, the result arrives with empty arrays and the screen crashes. Leaving the screen leaks its download-complete receiver. When a Facebook page holds no video data, the download dialog still opens with an empty URL instead of reporting that the page is unsupported. On resume, the keyboard should both stay hidden and leave the layout alone, but only one of those settings takes effect. Each link fetch also builds a fresh request queue. The screen should handle all of these cleanly.

Several lifecycle and input problems sit in this activity. In onRequestPermissionsResult for code 101, I read permissions[0] and permissions[1] to check the grants. When the prompt is dismissed, the system delivers empty arrays, so indexing throws. I know which two permissions I asked for, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so I check those by name. The outcome is then decided by the actual grant state, not by what the callback arrays happen to contain. I prefer that to guarding on array length, because a length check would quietly skip the paste on a real grant that arrives with odd arrays.

onCreate registers onComplete for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it, so every destroyed instance leaves a receiver behind. I add an onDestroy that unregisters it before calling super, and I update the comment to say so. The keyboard settings screens have the same registration pattern and need the same cleanup. onResume has its own bug: it calls setSoftInputMode twice, and the second call replaces the first. The hidden state therefore wins and the adjust-nothing setting is lost. Combining both flags in one call keeps both. I leave the first call in place, since it is harmless.

For Facebook, the script loop only sets videourl when a script contains videoData. With no match, the empty string reaches the main-thread post and the dialog opens with nothing to download. I throw an IllegalStateException after the loop when videourl is empty. The surrounding handler probably catches it and shows the existing error path, but I need to confirm that it does and that it hides the progress bar. I update the comment above the loop to match. Separately, the Volley call creates a new request queue every time. A lazily created queue property, reused for each request, avoids piling up queues and their threads.

A test should call onRequestPermissionsResult with code 101 and empty arrays and expect no crash. It should also build a second instance, capture its onComplete, destroy it, and assert that the application no longer has that receiver registered. The existing test for a Facebook post with no video should now see the unsupported error rather than a dialog.